JoinCompetitionActivity calls toolbar and image-loading methods by short, unclear names (w, s, k) that nobody can read. The calls should use the real, readable API names, with no change in behaviour, so the screen's setup can be understood and maintained.

Today the toolbar setup calls supportActionBar!!.w("") and supportActionBar!!.s(true), each behind its own null check. The competition image load calls requestCreator.k(R.drawable.competition_placeholder) before into(...). The surrounding code shows what these calls mean: the toolbar one blanks the title and shows the home affordance, and the Picasso one sets a placeholder. So I am replacing them with setTitle(""), setDisplayShowHomeEnabled(true) and placeholder(...). The null checks and the call order stay exactly as they are.

I keep this to a one-for-one rename and leave structure alone. For example, I am not merging the two separate supportActionBar null checks, so this stays a pure readability fix. Other activities use the same short forms and need the same treatment: their fragment transactions, setDisplayHomeAsUpEnabled, and the Java getSupportActionBar call sites. I should check that each name maps correctly, because s and r differ.

For a test, the title should be empty, the home display should be enabled, and the placeholder drawable should be applied while the image loads.